Two problems in BrokerStream. Reading near the end of the buffer with a length larger than what remains fails with an array copy error instead of returning the available bytes. Decoding strings from stored low bytes depends on the platform default charset, so non-ASCII characters come out differently on different machines. Both should behave predictably everywhere.

Right now `read(byte[], int, int)` checks only that `_pos` is below `_len` and then copies `len` bytes from `_data`. If the caller asks for more than `_len - _pos`, the copy runs past the logical end. Depending on how large `_data` is, it either throws or hands back bytes beyond the stream, and in both cases `_pos` moves by the full `len`. I'll clamp `len` to the remaining count before copying, so the method returns the number of bytes actually read. I'll also fix the javadoc, which currently says "requested".

The string decoder fills `buf` with kept low bytes, and its comment intends one char per byte. But `new String(buf)` uses the platform default charset, and under UTF-8 bytes at or above 0x80 get mangled or merged. ISO-8859-1 maps each byte exactly to the code point of the same value, so I'll name it explicitly. The String constructor that takes a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

Tests should cover three cases. A read that asks for more than remains returns the shorter count and then -1. A read of exactly the remaining bytes works. A string containing high bytes such as 0xE9 decodes to the matching char no matter what the default charset is.